This multi-type adapter, which mixes viewpoints, rebalance orders, research entries and live sessions, refers to its list-adapter base class and to the image-loading chain through short, unclear names such as k.f.a.c.a.a, x0, s, x_2, o0 and u/m/U/h/C0. It is very hard to read, review or change safely. The sibling adapters in the project are moving to the libraries' own published class and method names, so this one should match them. Rendering, click handling and the expand and collapse behaviour of the income list must stay exactly as they are now.

Today the adapter extends k.f.a.c.a.a, parameterised with StockInfluenceContentInfo and k.f.a.c.a.c. The constructor calls x0 six times to pair view types with layouts: 1 to 4, plus Integer.MAX_VALUE and 1073741823. The binding method is s, and it reaches the context through x_2. The income-rank inner adapter is fed through o0. The live-status animation is loaded through k.e.a.b.u(x_2).m().U(...).h(k.e.a.o.o.j_2.d).C0(...).x0(imageView). None of these names says what the call does. Anyone editing the row binding has to reverse-engineer each one first. The sibling adapters HomeMultiAdapter, StockInfluenceAdapter2 and ActivityAdapter are being moved to com.chad.library.adapter.base and com.bumptech.glide at the same time, so this file needs to follow to stay consistent with them.

The mapping is one to one, and I use the same one as in the sibling files. The base class becomes BaseMultiItemQuickAdapter with BaseViewHolder. x0 in the constructor becomes addItemType. s becomes convert. x_2 becomes mContext. o0 on IncomeRankAdapter becomes setNewData. The Glide chain becomes Glide.with(mContext).asGif().override(w, h).diskCacheStrategy(DiskCacheStrategy.RESOURCE).load(res).into(view). The x0 at the end of the Glide chain is a different method from the x0 in the constructor, even though the names are the same. I have to map it to into and not to addItemType. That is the one spot where a mechanical find-and-replace would go wrong.

I write the library types fully qualified inline, not through new imports. This file has no import block that names these types, so inline names keep the edit confined to the class body, and each reference says which library it comes from. Adding imports would also work. I am not changing logic, restructuring the switch, or pulling the repeated setNewData calls into a helper. The goal is only to stop the meaning from being hidden, so every behaviour should carry over unchanged.

Some behaviours have to survive exactly. Every row type still registers the click listeners for friends_head and tv_userName before the switch. The two extra view types keep their layouts and still get no binding. The income list still creates a fresh LinearLayoutManager and a fresh IncomeRankAdapter on every bind. The first element's hasExpand flag still stores the expanded state. The collapsed view still shows subList(0, 3), and a null list still shows as empty with the toggle hidden. In the live-session row, the title span still colors only the chosen label prefix, and loadWithFallback still gets the context along with the small resource URL.

Other things need checking. The @Override on convert will only compile if the new base class declares convert with exactly this holder type. IncomeRankAdapter has to expose setNewData, which probably means it is also moving to the new base class, but I need to confirm that. The DiskCacheStrategy argument replaces k.e.a.o.o.j_2.d, and the sibling adapters map that constant to RESOURCE too. I should also look for any remaining references to the old package names elsewhere in the project before removing them.

A test should confirm that the project compiles against the published library packages. It should check that each of view types 1 to 4 inflates its registered layout and binds. For type 3 with more than three entries, it should show three rows collapsed and the full list after the toggle is tapped, with the arrow icon swapping, and the state should hold after a rebind. For the live status, the animated image should load at 12 by 10 dp with the label prefix tinted.